There is no end-to-end check that the bookmark button on a feed row works for a signed-in reader. A reader who taps it on the main screen expects the post to be saved to their bookmarks, and a second tap to remove it. The app-start tests cover launching and opening posts, but not this. A regression here would go unnoticed until readers report lost or stuck bookmarks. I want a test that signs in a reader and drives the real main screen. It should confirm that the saved list follows the server's answer through both a save and a removal.

The app-start test class already boots `MainHome` under Robolectric and uses helpers like `loadConfig()` and `waitForView`. Its taps so far only check which activity starts next. Nothing signs a user in before the main screen comes up, so the bookmark path, which probably needs an authentication session, is never exercised. To get there I log in with `getAuthenticationResponseWithCallback` using an email `UserCredential`, wrapped in the existing `await` helper. I store the result through `UserConfigHelper.with(app).setAuthenticationSession(AuthenticationSession(login))` before building the activity. That needs the `UserConfigHelper` and zensatix authentication imports. The settings tests log in the same way, with the same reader credentials.

I check the outcome through `home.bookmarkCache.bookmarks`, mapped to post ids, rather than a button's drawable state. The cache is what the row renders from, and it only changes once the server has answered, so the test follows the network and not the optimistic UI. The server's answer arrives asynchronously, so after each click I poll. The poll runs 500 times, idling the main looper and sleeping 10 ms whenever the ids don't match the wanted list. Then I assert. The first `bookmark_button` found in the decor view is probably the newest post's row, and I expect its id to be 107. That depends on the test server's feed and needs a look if fixtures change.

The test should pin down two things. One tap leaves exactly `listOf(107L)`, and a second tap on the same button empties the list. Finding the button again by id for the second tap assumes the row isn't rebound to a different post in between.